Some loop variables and parameters in the event-group code have cryptic short names (ex, elf, elg, c) that make the clone indexing, dumping and consistency-checking code harder to read. Rename them to descriptive names so the code reads clearly. Behaviour must not change. Also fix a garbled word ("issubset") in the Cluster class comment.

In EventGroup, the copy routine loops over copy.getEvents() with a variable called ex. For each event it looks up gl_groupsByEvent. If the event is not a key, it logs a fatal hint about equals() and hashCode(). It then calls add on the lookup result, and as the comment says, that throws NullPointerException when the key is missing. The name ex reads like an exception, which is misleading in code that talks about failures. I am renaming it to event and leaving the logic exactly as it is. Changing the null handling would be a separate decision, not part of this cleanup.

The same kind of cleanup applies elsewhere. In ClusterDumper, elf becomes entry, elg becomes group and c becomes child. In ConsistencyChecker's checkGroupTree loop, elg becomes child. The Cluster comment gets "a subset" in place of "issubset". These are all local names, so no caller is affected and no new test is needed. Existing tests should pass unchanged.